On the POI topic detail screen, pull-to-refresh can go wrong. If a "load more" request is still running when the user pulls to refresh, that stale page can still come back and be appended to the freshly rebuilt list. Also, after the refresh finishes, the refresh spinner does not reliably go away. A refresh should give a clean first page and end with the refresh indicator hidden.

At present, `loadData` subscribes to `listObservable` for pages beyond the first with only `bindToLifecycle()`. That subscription is not kept anywhere. The refresh listener sets `adapter` to null and turns off loading-more, then calls `loadData(1)`. Nothing stops an earlier page request that is still running. When it finishes, `appendItems(pageNo, pagedList)` runs against the new state and can add an old page onto the page-1 results, or race the rebuild of the adapter. To fix this, I keep the `Disposable` that the load-more subscribe call returns in a field. In the refresh listener I dispose it, with a null check for when no load-more has happened yet, before clearing the adapter.

Disposing a disposable that has already finished does nothing, so I don't need to clear the field. I chose this over a guard inside `appendItems` (for example, checking the page number against the current state) because disposing stops the work at its source rather than filtering its result. Separately, `finishRefreshing` only calls `hideMoreProgress()`, so the refresh spinner may stay visible. It should also call `setRefreshing(false)`, keeping the existing null check on `recyclerView`. A test should start a load-more, trigger a refresh before it returns, and assert that the list holds only page-1 items and that the spinner is no longer refreshing.